The zone rebalancing task model still uses the app's own timestamp type and serializer, plus local wrappers for nullable serializers, missing-field errors and the empty serializer array. The tickets, the station rebalancing task and the API models are moving to kotlinx.datetime `Instant` and the standard kotlinx.serialization helpers, so the zone task is now the odd one out. It should take and return `Instant` for `createdAt`, `completedAt` and `cancelledAt`, and serialize them the way the other models do. The serialized shape must not change: same element order, all eight elements required, and the same enum serial name.

ZoneRebalancingTask holds three timestamps as `Timestamp`: `createdAt` is required, while `completedAt` and `cancelledAt` may be null. Its hand-written `$serializer` encodes and decodes them with `TimestampSerializer.INSTANCE` and wraps the nullable ones with `ActionHelper.nullable`. The seenFields constructor calls `SerialErrors.throwMissingFieldException` when `seenFields & 255` is not 255, and `typeParametersSerializers` returns `EmptySerializers.INSTANCE`. The `Adjustment` elements, 6 and 7, go through `Adjustment.$serializer.INSTANCE`.

Because of this the model does not fit with the rest of the code. The neighbouring ticket and station task models are switching to `kotlinx.datetime.Instant` and `InstantIso8601Serializer`. The getters here carry `@Override`, so they have to follow whatever `ZoneTaskItem` and `AdjustmentTaskItem` declare. If those interfaces now return `Instant`, this class stops compiling until it does too. The fix is a type and helper swap throughout. The fields, both constructors, the three getters and the local variables in `hashCode` and `toString` all change from `Timestamp` to `Instant`. `childSerializers`, `deserialize` and `serialize` use `InstantIso8601Serializer.INSTANCE`. Nullability comes from `BuiltinSerializersKt.getNullable`, the missing-field error from `PluginExceptionsKt.throwMissingFieldException`, and the empty array from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. These are the library's own entry points, which is what the other migrated files use, so nothing local needs to be kept just for this class.

For `Adjustment` I could keep `$serializer.INSTANCE`, but I'm switching to `Adjustment.Companion.serializer()`. The companion accessor is the public way in and does not depend on `Adjustment` exposing a generated `$serializer` class. The local variable in `serialize` therefore becomes `KSerializer<Adjustment>` rather than the concrete serializer type. `childSerializers`, `deserialize` and `serialize` must all use the same source. I still need to confirm that `Adjustment` has a companion with `serializer()`.

Several things must stay exactly as they are. The enum serializer name stays "com.fenrotec.urbancrew.functionality.tasks.models.TaskState", even though the class is `TaskState2`, and it has to match in all three places. The 255 mask and the `throw null` after the missing-field call stay. The `deserialize` path still unwraps `TaskId` and `ZoneId` to strings, passing null when they never arrived, and the bit check then rejects the input. `hashCode` still null-checks `completedAt`, `cancelledAt` and `actualAdjustment` and dereferences the rest. `toString` now prints `Instant`'s own text form. That could differ from the old type's output, so anything that depends on those strings probably needs a look.

The ISO-8601 wire format is the main risk. I can't yet tell whether `TimestampSerializer` produced the same string form. This model has to read payloads the backend or the local cache already produced, so that needs checking before this lands. Call sites that build a `ZoneRebalancingTask` or read its timestamps also have to pass and receive `Instant`, and the station task is changing in step. Other files that still import `Timestamp` should probably be found and moved in the same pass.

Tests should cover four things. First, a JSON round trip with all eight elements, including null `completedAt`, `cancelledAt` and `actualAdjustment`. Second, decoding an ISO-8601 timestamp string into the expected `Instant`. Third, that leaving out one element, for example zoneId, fails with a missing-field exception. Fourth, that the encoded state value is still the serial name the existing payloads use.